Rejecting a visit from the visit details screen loses data. If the typed reason contains an '&' or '=', the saved note is cut short or split into extra parameters. The same thing happens to visitor or resident names sent when someone is added to the black list. If that black-list request fails, the "try again, network issue" message is attached to the reason dialog, which has already closed, so the user never sees it. Separately, when either QR scan screen opens, the loading spinner stays up behind it. The app should send user text exactly as typed, keep errors visible, and clear the spinner.

In DataVisitActivity the reject flow builds the query for visit.php by appending `reason.getText().toString()` directly after `&note=`. The black-list call builds `add&id=...&visitor=...&visited=...` from the on-screen name and `Login.Instance().getName()` in the same raw way. Any '&', '=', '%' or '+' in that text changes how the server splits the parameters. A name with a space or an accent is probably also at risk, depending on how `Request.executeEncrypted` and the PHP side treat the string. The fix is to percent-encode each user-supplied value with `Uri.encode` and add the `android.net.Uri` import. The alternative, stripping or rejecting special characters in the input, would change what users typed. Encoding keeps the text intact. I leave `idV` and the login id unencoded because they are ids, not free text.

Two smaller problems are in the same file. In the `onError` of the black-list request, the message goes to `linearLayout`. By then `alertDialog.dismiss()` has run in the accessNoGrant result, so that layout is probably part of the dismissed dialog and the message never appears. I'll target `coordinatorLayout`, which belongs to the screen itself. In the two `else` branches that start `ScanQrActivity` (with `idSc` 1 and 2), the loader is shown earlier but not dismissed before `startActivity`. I'll dismiss it there so it doesn't linger when the user comes back.

The same raw concatenation appears elsewhere, so those places need the same treatment. NotificationLockedActivity has the accessNoGrant and black-list queries plus a dialog-bound error message. NewVisitActivity sends email, names and reason to visitOnline.php. ScheduleActivity sends a note to visit.php. I still need to check that the server decodes percent-escapes after decryption. If it reads the raw decrypted string without URL-decoding, notes would be stored with escapes in them.

A test should submit a rejection whose reason contains '&', '=', spaces and non-ASCII characters, and confirm the stored note matches exactly. It should do the same for a visitor name in the black list. It should simulate a network failure on the black-list call and check that the message is visible on the main screen. Finally, it should open and return from each scan path and confirm no spinner is left showing.